Several methods in `PrinterInstance` (`pageSetup`, the label text layout code that picks a line height, `drawBarCode`, and the other barcode method that picks a type string) choose their behaviour by switching on the enum's position number, not on the enum value. That is hard to read: nobody can tell which paper size, font size or barcode type `case 5` means. It also breaks silently if anyone reorders or inserts constants in those enums. I want these choices tied directly to the named enum values, with every current mapping kept exactly as it is today.

Right now each of these switches calls `ordinal()` and matches bare integers. In `pageSetup` they are 1, 2 and 3 for the paper widths 576, 724 and 384. The line-height logic uses 1 and 3 through 7 for heights of 16 to 96, with 24 as the starting value. The two barcode switches pick strings like "39", "UPCA", "93" and the codabar string from ordinals between 3 and 13. The code works only while those numbers line up with the declaration order in `LablePaperType`, the font-size enum and `PBarcodeType`. Nothing enforces that. If a constant is added in the middle, the wrong width, height or barcode string gets used with no error.

My fix is to switch on the enum itself and use constant names as the case labels: `Size_576`, `Size_16`, `CODE39`, `UPC_E` and so on. I prefer this to adding a width or height field on each enum. It keeps the change inside this class and leaves the enums' public shape alone, and the existing default branches still cover every value not named. Before I rename anything I need to open each enum and confirm that the ordinal each case uses really is the constant I am about to name. For example, `PBarcodeType` ordinal 5 must be `CODE39` and 13 must be `CODABAR`, and the font enum's 3 must be `Size_32`. If any of those don't match, replacing the number with a name would quietly change what gets printed.

Null input behaves the same either way. Both `ordinal()` and a switch on a null enum throw a NullPointerException, so callers see no new failure mode. Values not listed keep falling to the default branches, and those branches stay as they are. The two barcode switches do not agree on every string, such as the codabar name. I am not touching those strings here, because the point is to keep the mapping as it is.

A test should go through every constant of each enum and check the result for each one. That means the paper width set by `pageSetup`, the line height chosen for each font size, and the barcode type string for each `PBarcodeType`, including values that hit the default branch. With that in place, a later reordering of an enum can't change output unnoticed.